The search condition screens no longer compile. The salary data and the area cell model now expose their category list and their partial and hidden flags under different property names, but this use case still uses the old ones. It should build again and behave as before.

Today the salary choice builder reads searchData.salaryData.salaryList as its category list and then groups entries through salaryData.salaryMap. For each level-1 city it sets city1Data.partial and city1Data.hidden. Each flag is true only when singleAreaFlg or otherAreaFlg is exactly "1". The model's Boolean flags are now exposed with the Kotlin "is" prefix. HopeLocationUseCase is being moved from setPartial/setHidden to isPartial/isHidden property assignment, so these call sites have to follow. The salary data's list is now named categoryList.

I could add old-name alias properties on the models, but that leaves two names for one field, so I'll update the callers instead. Nothing in the logic should change: the exact "1" comparison stays, and the cityL2Map lookup by cityUpperCd stays as it is. I still need to check that categoryList holds the same category entries that key into salaryMap. A test should check that the flags are true only for "1" and that salary cells are built from the category list in order.